In the smart album screen header, the menu-toggle and close icon buttons take their content from slots that no longer match the shared composable content the rest of the screen, including the overflow menu items, now draws from. Both buttons should render from that shared set so the header stays consistent, while tapping them behaves exactly as it does now.

Right now the menu button's click handler is a remembered SmartAlbumAction over menuExpanded, and its content slot is SemanticRetrievalStyles.menuIcon. The close button's click handler is a remembered SmartAlbumActions built from focusHolder and dismiss, and its content slot is SemanticRetrievalStyles.closeIcon. The dropdown items elsewhere are also moving to other SemanticRetrievalStyles members, so these two header slots should follow and point at the matching entries. I am not rewriting the lambdas. I only swap which static member each IconButton receives.

I keep the click lambdas, the remember blocks, the null and false defaults, the 62 default mask and the changed flags 1572870 and 1572864 exactly as they are. The content argument is still a static field, so the stability bits those flags encode stay valid. Navigation changes elsewhere too, with push becoming setValue in SelectPhotoAction, and I still need to check that this fits the header's dismiss path. A test should confirm that tapping the menu button still toggles menuExpanded, that close still calls dismiss, and that each button renders the intended content, probably through a screenshot check.